When an audio item has no title and no URL (or the item is null), the now-playing text still comes out as the listening_to phrase wrapped around nothing. That shows a dangling "listening to" with no content. An item with nothing to describe should give an empty string.

Today describeItem in Audio265933 builds text from the title, with artist and year in brackets. When there is no title it uses the URL, and in its fallback branch it sets text to "". Whatever the result, it then always returns getString(R.string.listening_to, text). So an empty description still becomes the full listening_to sentence with a blank slot, and callers have no easy way to tell that there is nothing to show. The fix is to wrap only when text is non-empty and otherwise return "". I am doing this at the single return point rather than adding early returns in each empty branch, because every path already funnels into text. The same one-line pattern is going into the sibling Audio activities, so the behaviour stays consistent. Their Javadoc also needs updating.

The item-building logic itself stays as it is. A test should check three cases. First, a titled item still comes out formatted with listening_to, for example "Song (Band, 1999)". Second, a URL-only item is also wrapped. Third, an item with neither (or a null item, if that reaches the fallback branch) returns exactly "". Callers that display or share this string probably need a look to confirm they handle an empty result sensibly.